The test helper that signs up and signs in a coach account does not store the registration date the way the real sign-up screen does. Tests that depend on it must set it themselves. Signed-up test accounts should match app state without extra per-test setup.

Right now `signUpAndSignIn` in `TestHost` only runs `SignUpRequest` and then `LoginRequest`. The real sign-up screen also saves the registration date through `STSharedPreferences.saveRegDate`. Any test whose behaviour depends on that date has to remember to write it by hand. `HomeCourtFragmentTest.aNewAccountSeesTheWelcomeRow` does exactly that before it checks for the welcome row, which is how the gap shows. A new test that forgets the line would see a state the app never produces.

I'll move the `saveRegDate(System.currentTimeMillis())` call into `signUpAndSignIn`, right after login, with a comment that it mirrors the sign-up screen. Then I'll delete the manual call from the welcome-row test. That keeps the helper the single place that reproduces post-sign-up state. Other tests built on the helper will now also have a reg date set. That is probably harmless, but tests that assume no reg date still need a look. The welcome-row test should keep passing with no setup of its own.